Logging is split across two facades. Some classes still call the old commons Logger, with mixed method names such as log, error, warn and e, while the rest already use AppLog. Logging should go through one consistent logger. This file, the marker icon cache, still uses the old one.

MarkerIconCache loads marker images from a stream into `iconCache`. When that throws an IOException, it reports the failure through `Logger.log(this, ...)` from the commons package. Other classes in the module already use `AppLog` from utils, with short level names like `e` and no caller passed. So I switch the import to `AppLog` and map `log` to `AppLog.d`. A missing marker image is a soft failure: the icon is simply not cached. Debug level seems the closest match to the old `log` call, but I should confirm what `Logger.log` actually did.

The same swap is needed in every other class that still imports `Logger`: `error` becomes `e` and `warn` becomes `w`. Some existing `AppLog.e` calls pass only a message and a throwable. They probably need `null` as the first argument if the caller is now required, which is worth checking against `AppLog`'s signature. Once nothing references `Logger`, it can probably go. I don't see much here to unit test beyond compiling. A check that a failing stream leaves no cache entry and does not throw would still be reasonable.